The apply form runs its own name and phone checks and shows them under each field, separate from the server's answer about the same form. The server should be the only judge of a submitted application, and its error should show as the form's single error.

Today the view model's submit rejects a blank name, or a phone with fewer than 9 digits, before anything is sent. It sets nameError and phoneError, and JobRoute marks the full-name and phone fields as errored and calls error() under each. Once submit hands the whole form to the server and shows the server's error or the auth flag, nothing sets those two fields any more. The per-field error calls would never render, and the isError argument would always be false.

So in the form I pass false for isError on both fields and drop the two error() calls. I am not rewiring them to the server message, because the form-level error already carries it. The state class keeps nameError and phoneError because the submit task still passes them on. The test should tap "Yuborish" on an empty form and expect "Ismingizni kiriting", which is probably the server's answer, before filling the fields in.